In the background-edit screens, when a user goes to the save screen and then comes back, feathering no longer works on the cut-out. The app shows "Erase Image First!!" or feathers the whole photo. Feathering should still start from the cut-out after returning, so users can keep refining the edge.

The tests already walk the flow up to handing the composed image to the save screen through Util.bitmapTransfer and checking its pixels. What they never check is what the editor holds afterwards. My guess is that composing for save reuses or overwrites the shared cut-out state, probably TransferBitmap.cropped or whatever the feather seek bar reads. When the save activity returns RESULT_CANCELED, the editor's feather path then finds no cut-out and shows "Erase Image First!!", or it finds the full composed photo. Several activities in the other modules share this pattern, so each one needs a look. The fix should keep the save bitmap separate from the cut-out rather than re-cutting the image on return.

The test should use the existing save flow, then call receiveResult with the save intent and RESULT_CANCELED. Next it moves sbFeather to 3 and asserts the latest toast is not "Erase Image First!!".